The translated-object import wizard and a few neighbouring UI classes carry small code-hygiene problems. Loop variables are declared far outside the loops that use them, one parameter has the uninformative name `value`, and there are redundant casts that the compiler already makes unnecessary. None of this changes behaviour, but it adds clutter and draws static-analysis warnings. The aim is cleaner, warning-free code that behaves exactly as before.

In `init`, an `ITranslatedProject translated` is declared before the loop over selected projects and reassigned on each pass. It is only used inside the loop body, so I can declare it where it is first assigned. `convertToSourceObjects` works the same way: `id`, `element` and `original` are declared at the top of the method and filled inside the for-loop. I'll move each declaration to its first assignment, which narrows its scope and stops any value carrying over between iterations. The parameter `value` becomes `selectedSources`, which says what the collection holds. Those sources come from the user's selection, and the method maps them to their counterparts in the source project.

I'm keeping the control flow as it is. The `instanceof EObject` guard, the null check on `id`, and the null check on `original` before `converted.add` all stay. The comment about importing only the first translated project stays too. I'm not restructuring anything, only scoping and naming.

In the related files I drop casts that add nothing. `getAdapter(IResource.class)` already returns `IResource`, and `filtered.contains` accepts any object, so casting `item` or `config` to `EObject` for the call is noise. In the project wizard I'll pass `first` directly instead of fetching `getFirstElement()` again. That code sits in a branch that has just checked `first instanceof EObject`, so it is the same element. Because behaviour is unchanged, existing tests should pass untouched. If anything is pinned down, it should be that conversion still skips non-EObject sources, sources without an id, and elements with no translation source.